The Dunn index computation in MeasureDunnIndex works, but its two accumulator variables are named backwards. The one holding the largest distance between data sharing a parent is called an "inter" distance, and the one holding the smallest distance between node centers is called an "intra" distance. Comments currently warn readers about this. I want names that match what the variables hold, with behavior unchanged, so the formula reads correctly.

In the method, MaxInterDistance collects the largest Distance(A, B) over pairs of data with A.Parent == B.Parent. That is the within-cluster spread, the denominator of the Dunn ratio. MinIntraDistance collects the smallest distance between two distinct clusters from the node accumulator, which is the numerator. The result is already min-between over max-within, so the math is right. Only the names are swapped, and two comments exist just to say "despite its name". This is a readability problem, not a numerical one. I'll rename the variables to MaxIntraDistance and MinInterDistance and delete the apologetic comments. The names then explain themselves, which is better than keeping the comments in sync with misleading identifiers.

Nothing else depends on these locals, so the renaming stays inside the method. The comparisons, the initial values (0.0 and positive infinity), the i == j skip, and the final division keep the same meaning. The edge-case comment about a zero denominator producing positive infinity when no two data share a parent still holds, so I'll keep it. A test should check that the returned value is identical before and after on a small tree with known distances. It should also cover the degenerate case where every datum has its own parent, which should give positive infinity when the cluster centers are distinct.